On the default screen, tapping the buttons that open the free or paid version of the app can crash. This happens when the installed package has no launcher entry, or when no app can open its store listing. Instead of crashing, the user should see a short message saying no app was found to open it.

The screen's system bar setup also mixes a window-manager flag into the view's system UI visibility flags. That flag belongs to a different set of bits, so it should not be there. The light status bar and light navigation bar appearance must stay as it is.

openFreeVersion and openPaidVersion both build an intent in one of two ways. If the target app is installed, they use getPackageManager().getLaunchIntentForPackage. Otherwise they use a market:// ACTION_VIEW intent. Either way they call startActivity directly. getLaunchIntentForPackage returns null for a package without a launcher entry, so startActivity gets null. If nothing handles the market URI, for example a device with no store, startActivity throws ActivityNotFoundException. Both paths crash the activity.

I'll wrap the call in a try block and pass the intent through Objects.requireNonNull. That way the null case and the no-handler case land in one catch for ActivityNotFoundException and NullPointerException, and both show the same toast. I prefer this to a separate null check because it keeps the two methods identical and short. The doc comment above openFreeVersion should also say that these cases end in a toast. I need to import ActivityNotFoundException. I still need to confirm that Objects is imported and that showToast exists in this class with a String signature; both are probably already there.

In onCreate, on API O and above, the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into setSystemUiVisibility. That constant is a window layout flag, not a View SYSTEM_UI_FLAG, so its bit has an unrelated meaning in the visibility mask. I'll drop it and keep only the light status bar and light navigation bar flags. setNavigationBarColor stays as it is. If the window really needs the draws-system-bar-backgrounds flag, it belongs on the window's flags; the theme probably sets it already, but I should check. Other activities with the same pattern get the same cleanup.

A test should tap each button in three situations: with the package installed but lacking a launcher activity, with no store available, and in the normal case. The first two should show the toast without crashing. The normal case should still launch the app or the store listing. On O and above, the bars should still render light with dark icons.